The ResetPswViewModel, like several other view models in the mine and order modules, holds its observable state in a type called `lo` from `com.jalmenia.exclusive` and publishes values through a one-letter method `p`. Neither name says what it does, so a reader cannot tell which thread a value is delivered on or what guarantees observers get. We want these view models to use the standard AndroidX lifecycle holders directly. Publishing should still happen from background coroutines, and what observers receive should not change: the same values in the same cases. The code should then read plainly and match the other view models.

Today ResetPswViewModel keeps three private holders of type `lo`, one each for account info, reset success and send-code success. It exposes them through getter properties that return the same `lo` instances. Inside `launch` blocks it publishes with `.p(...)`. `getPhone` publishes the phone data after storing `areaCode` and `account`. `resetPsw` always publishes `result.isSuccess`, and the comment says it posts false on failure too. `sendSMSVerificationCode` publishes its result the same way.

The trouble is that `lo` and `p` are opaque names. Judging by how they are used, `lo` is probably a mutable LiveData and `p` probably a post from any thread. I replace them with `MutableLiveData` and `postValue`. These calls run inside `launch`, which may not be on the main thread, so `postValue` is the right choice over `setValue`. Whether `p` already had those semantics still needs a look. If it did anything extra, such as de-duplicating values or single-shot delivery, this swap would change behaviour.

I considered narrowing the public getters to `LiveData`, the way SecurityViewModel does for `getSetPasswordResult`. That would change the public type and could break callers that write to these holders. So I keep the exposed type as `MutableLiveData`, matching the old mutability. The same mechanical swap goes into SecurityViewModel, CancelPhoneViewModel, HistoricalViewModel and ExpOrderDetailViewModel, plus any other users of `com.jalmenia.exclusive.lo`. The existing behaviour stays as it is. CancelPhoneViewModel posts nothing on a failed SMS send, and SecurityViewModel posts security info and ID info only on success. Once nothing imports `lo`, it can probably be removed, but callers across modules need checking first.

A test should pin down delivery for each branch. Using an instant task executor, call `resetPsw` with a repository that fails and assert that `resetSucceed` emits false. Assert that a success emits true. Assert that `getPhone` posts the response data to `accountInfo`.